Both clock widget update tasks (the large widget and the small one) read their settings through a hard-coded preferences file name and a bare numeric mode, and they set view visibility with bare numbers. The file name is copied in each task, so if it changes in one place the other widget silently stops seeing the user's options. The code in the large widget's task is also padded with stray blank lines that make it hard to read. The name should be defined once and shared, the numbers should be self-explanatory, and widget behaviour should stay exactly as it is.

Right now `WatchUpdateTask` and `WatchSmallUpdateTask` each fetch their settings with `getSharedPreferences("stallionFONTOptions", 1)`. The string is typed out in both tasks, and the `1` gives no hint what it means. When the seconds or background option changes, the tasks build a `RemoteViews` and call `setViewVisibility` with a literal `0` for the visible case. The large task also has a lot of blank lines around the `sec` branch, the `ComponentName` and `AppWidgetManager` update, and the orientation check, which hides how little that code actually does.

I'll have both tasks read the file name from one shared field on `watch_small`, `stallionFONTPREFS_NAME`, and pass `Context.MODE_WORLD_READABLE` for the mode, which is the named constant for `1`. The shared field must hold exactly "stallionFONTOptions". Otherwise the widgets would open a different, empty preferences file and fall back to the defaults, such as `false` for `showBackground`. I'll also check whatever writes these options, probably the settings screen, and point it at the same field if it spells the name out itself. I'm choosing a field on `watch_small` over a private constant in each task because separate copies are the duplication I'm trying to remove. In the visible branches, `0` becomes `View.VISIBLE`, which needs the `android.view.View` import in both files. The actual values passed don't change, so the widgets should behave the same. I'll also drop the extra blank lines in the large task without touching its logic.

Because the intent is no change in behaviour, a check should toggle the seconds and background options and confirm that both the large and small widgets react as they did before. That shows both tasks still open the same preferences file that the options are saved to. A quick rotation should still restart the service through `watch.updateIntent`.